On the password screen, choosing the negative button in the result dialog leaves the inputs disabled, so the user cannot try again. Also, when a request times out, the user sees the timeout message and then a second, generic response-error message. Each case should give one clear, usable outcome.

In the dialog's SingleButtonCallback, a NEGATIVE choice just returns. The inputs were probably disabled when the request was sent, so this leaves the form locked with no way to retry. The fix is to call setInputsEnabled(true) before returning. Doing it only on the negative path is enough, because the positive path goes to PasswordForgetActivity. Other paths that re-enable the inputs are worth a look to see whether they need the same call.

In the JSONException handler, the "TIMEOUT" check has no braces and no early exit. So showError runs with request_error and then again with response_error, and the timeout is also sent to ErrorLogger.log. Returning right after the timeout message fixes both: the user sees one message, and a timeout, which is not a parse failure, stays out of the error log. A test should check that a timeout shows only request_error and logs nothing, and that dismissing the dialog with the negative button enables the inputs again.